A game should be able to sign a member in from a deep link by calling SignIn with sign type 101, after its Java side has handed in the link's token. That path needs to work and be covered by tests, so the member comes back as the same account.

Today the only test of deep-link sign-in builds a SignDeepLink by hand and calls it directly. Nothing checks that a Unity SignIn with sign_type "101" reaches it, so the path the game actually uses is probably not wired, or at least not proven. I want the deep-link sign-in to go through the same DevBase.getInstance().signIn entry as the other sign types, using Sign.SignType.DEEPLINK. Bridge callers and internal callers should share one route instead of each creating a SignDeepLink object.

To test it like the game would, the test host needs a command that sets DevBase.LAST_DEEPLINK_TOKEN, the way the game's Java side hands the token in. That value is static, so it would leak into later tests; teardown must clear it. The test signs in with 99 to get a member, then hands in "link-token" and signs in with 101. It should pin down four things: the reply is SUCCESS, member_sid is unchanged, the login packet's m_strSignType is "101", and the login token sent is "link-token". The CommandsTest should call the DevBase entry too.